Two problems show up in the content bean producer. First, building the TS table header info fails when a channel has an SI model but no SDT, because the header needs the SDT's original network id; in that case no header info should be produced. Second, output programs from the other channel are wrongly dropped for input sources 5 and 6. Like source 4, these are dual sources, and their programs must be kept.

Right now getTSTableheaderInfo only checks that the SIModel is non-null. It then builds the header from the PAT's TS id and the SDT's original network id. When si.getSdta() is null, that second lookup probably throws a NullPointerException. The method already returns null when there is no SI model, so callers must cope with a null result. The simplest fix is to return null in the same way when the SDT is missing, rather than guessing a network id. I still need to check that every caller of this method handles a null result when the SI is present but the SDT is absent.

In the mux info code, output programs whose channel differs from the input source are removed along with their PID filters, and programs on channel -1 stay. Only source 4 skips this pruning. Sources 5 and 6 are also dual sources and need the same treatment, so the condition should exclude 4, 5 and 6, and the comment should say so. Tests should cover two things. First, the header info is null when there is no SDT. Second, with sources 5 and 6 programs from the other channel survive, while a single source such as 1 still prunes them.